On the invite screen, entering an invitation code gives the user no visible reply: the server's message for the submission never appears, so the user can't tell whether the code was accepted. Separately, when the user leaves the screen while the barrage list or the withdraw request is still loading, the late reply still touches the finished screen. It should be ignored once the screen is gone.

The code-submit button posts to "/invite/friends/input/invitationCode" with a plain InviteCodeSubscriber, so whatever the server says in its result never reaches the user on this screen. I don't want to change InviteCodeSubscriber itself, since its other users probably rely on it as it is. So I subclass it anonymously here, override onResult to call super first, and then show the message with ToastUtils.show. That keeps the existing behaviour and adds feedback only on this screen.

The barrage request and the withdraw request both use callbacks that reach into the activity. One fills danmuList; the other updates records and recordAdapter and opens an InviteWithdrawOkDialog. If the activity is already destroyed when a reply arrives, opening that dialog on a dead window can crash. The simplest guard is to check isDestroyed() at the top of each onResult and return early, folding it into the existing null/empty check for the barrage. A manual test should destroy the activity before each response lands and confirm nothing happens. It should also confirm the toast appears after a code submission.